The 403-refresh test in CatalogTest can be flaky. When the test server refuses an expired signed segment, it ends the TTL of the playing video by zeroing its manifest timestamp. But every refused request does this, including late retries that still come from the old media item after the renewed one has already been built. Such a retry ends the renewed item's TTL too and causes an extra refresh. Only the first refusal should expire the video, so that the test checks a single renewal deterministically.

Right now the handler for "/sig1/…ts" requests checks the static volatile `playing` field. If it is set, the handler puts `manifestTimestamp` = 0L into that video's properties and then answers 403. Nothing ever clears the field during a test. So every 403 on an old-signature segment zeroes the timestamp again, even after the player has renewed to sig2. A retry arriving late from the previous item therefore marks the fresh item as expired, and playback may refresh again or end up on an unexpected URL.

The field should act as a one-shot trigger. Setting it to null after use with the volatile field would leave a check-then-act race, because the server thread pool can handle two segment requests at the same time. I'll switch to an AtomicReference<Video> and use getAndSet(null) in the handler. That way exactly one request claims the video and ends its TTL, and every later request just gets the 403. The reset in the @Before method and the assignment in sourceAnswering403IsRefreshedAndPlaybackGoesOn then become set calls, and I need the AtomicReference import.

The 403 is still returned every time, so the refusal behaviour the player sees does not change. Only the side effect happens once. The existing test, which asserts that the player loads base + "sig2/index.m3u8", should then pass reliably. Any other test that might rely on repeated expiry probably still needs a look.